When a thumbnail request fails partway through writing the image to the response, the stream from SearchHandler.getThumbnailAsStream is never closed, because it is closed only on the success path. Failed or aborted thumbnail downloads should still release that stream, so that resources do not leak.

In the GetThumbnail branch of SearchServlet, the code opens the stream from SearchHandler.getThumbnailAsStream(sr). It then sets the content type to THUMPNAIL_CONTENT_TYPE, copies the stream with StreamUtil.writeToStream, and closes it last. If setContentType, getOutputStream or the copy throws, for example when a client disconnects, the exception goes to the surrounding catch and skips the close. The stream stays open.

I'll use try-with-resources around the stream so it closes on both paths. Putting a close in the catch would be clumsier: the variable would have to sit outside the try and be checked for null. The content type and the write move inside the block, and the return stays after it. If close itself throws after a failed write, that error is attached to the first one as a suppressed exception, so the first error is still the one reported. If getThumbnailAsStream returns null, nothing is closed, whereas today inStream.close() would throw a NullPointerException. A test should use a stream that records close() and an output stream that throws on write, then check that the stream is closed.